Redundant casts are scattered through the codebase. Code casts values to types they already have, such as String getData() results, typed adapter getItem() results and typed iterator entries. They clutter the code and trigger compiler and IDE warnings. I want them gone everywhere with no change in behaviour.

In the getH5PageVersion branch of the message handler, the code casts msg.obj to ResponseResult<String>. It then casts h5PageVersionResult.getData() to String twice before passing it to JSON.parseObject. getData() is declared to return the type parameter, so the result is already a String. The inner casts do nothing except add noise and warnings. The same pattern runs through the project. Generic adapters built on AdapterBase<String> or AdapterBase<UserInfoBean> cast getItem(), an iterator over Map.Entry<String, String> casts next(), and a presenter casts result.getData() to UserInfoBean.

I only drop the casts whose target matches the static type. The unchecked cast of msg.obj to ResponseResult<String> stays because msg.obj is an Object. I leave the double parse of the same data untouched so this stays a pure cleanup. Nothing new needs a test. The check is that the project compiles and the version and h5ModuleUrl values still reach onGetH5PageVersion the same way.